OuterViewVisibilityUpdater.attach takes its lifecycle as an opaque bjr type and registers its cleanup observer through an unclear method b. It should accept a standard androidx Lifecycle, so callers can pass a real lifecycle and the panel-state listener is still removed when that lifecycle is destroyed.

Right now attach stores the mode and views, makes a savedViews array of the same length, and adds itself as a listener on engagementPanel's state. It then hands a new EngagementPanelOuterViewVisibilityUpdater$1 to lifecycle.b. Neither the parameter type bjr nor the method b says what it is. That observer class is now an androidx LifecycleEventObserver that removes the updater from the panel state on ON_DESTROY. It can only be registered on an androidx Lifecycle through addObserver. So I change the parameter to androidx.lifecycle.Lifecycle and call addObserver on it. I am not adding a wrapper around bjr, since that would keep the unclear type in place.

The listener is still added right away and removed only on destroy. Nothing is cleaned up before then, and calling attach twice would add the listener twice, which is unchanged. Every caller of attach still needs a look to make sure it passes a real Lifecycle. A test should check that after ON_DESTROY the updater no longer gets state changes, and that it does get them before that.